The schedule table and the matrix behind it use "hold" to mean a schedule day column. Meanwhile the call that counts the table's data rows goes by a "day" name even though it counts schedule entries. This makes the column and row logic hard to read, and it clashes with real hold days, which are a separate count in the matrix. I want the day columns, their dates and their sequence numbers named as days, and the row count named after the entries it counts. Table behaviour, including the header and footer layout, must stay the same.

Today `ScheduleTableModel` gets its row count from `schedule.getDayCount()` plus `HEADER_ROW_COUNT`, although the comment beside it says there is one row per schedule entry. It gets its column count from `schedule.getHoldCount()` plus `FIXED_COLUMN_COUNT` and `FOOTER_COLUMN_COUNT`. The header cells ask for `getHoldStart` for the date and day-of-week rows, and for `getHoldDays` for the number in the blank row. So "hold" really means a schedule day, and "day" really means an element. In the matrix, `holds` is an array of `DoodDay`, and the per-element totals keep their own `holdDays` counter. That overlap is the source of the confusion.

The matrix is being renamed from hold to day: the field becomes `days` and the count becomes `getDayCount`. The model has to follow. The trap is that `getDayCount` already exists with the other meaning, and this file calls it for rows. If I update only the column call, the row call still compiles but silently returns the day count. So the row count moves to `getElementCount` in the same step. Every other caller of the old `getDayCount` probably needs a check for the same reason, because the compiler will not flag them. The date and sequence accessors become `getDayDate` and `getDaySequence`, and the local `holdDay` becomes `daySequence`. I also fix the two comments that describe columns as holds.

I am keeping the behaviour exactly as it is rather than reworking the layout. `getRowCount` and `getColumnCount` still return 0 on `SchedulerRuntimeException`. The blank header row still shows an empty cell when the sequence is zero or negative. The fixed and footer column offsets do not change. The matrix's own internal renames, such as the `days` field and its comments, belong to the same rename. The tests that assert on `getHoldCount` switch to `getDayCount`.

A test should pin down the counts. With a known matrix, for example the four-day case already used, the column count should be days plus 2 plus 7, and the row count should be elements plus header rows. It should also check that the date, day-of-week and sequence header cells line up with columns offset by `FIXED_COLUMN_COUNT`.